Several parameters and locals across the code base carry meaningless names, such as `it` used as an explicit parameter or `bitmap1` in ThumbnailLoader. They should get descriptive names so readers can tell what each value is without tracing it back. Behaviour must not change.

In ThumbnailLoader's frame extraction, the raw frame from `retriever.getFrameAtTime(timeMic)` is stored in `bitmap1`. It is checked for null, scaled into `bitmap` with `ImageUtils.scaleBitmap(..., MAX_THUMB_SIZE)`, and then recycled. The `1` suffix says nothing. It hides that this is the full-size intermediate frame that gets recycled, as opposed to the scaled result that is kept. I'll rename it `frameBitmap` and update all three uses: the null check, the scale call and the `recycle()` call.

The same kind of cleanup applies elsewhere. Explicit parameters named `it` become names like `error`, `config`, `videoId`, `realm` and `sent`, because `it` reads like an implicit lambda parameter. This is a pure rename: the null path, the cache-file naming and the recycle order all stay as they are. The only risk is missing a reference to the old name, and the compiler will catch that. No new test is needed beyond the existing thumbnail behaviour staying green.